The static flag `starts` in MainMidlet reads like "the game has started", but it is true only before the game thread runs. That makes the pause guard in pauseApp easy to misread. It should have a name that says a start is still pending, and behaviour should not change.

The flag starts out true and is cleared at the top of run(), before initGame() and before the canvas is shown. pauseApp forwards a pause to GameCanvas2.instance.pauseGame() only when the flag is false and the instance is non-null, and it always calls GameRuntime.stopAllSounds(). So the flag really means "startup has not begun yet". With the name `starts`, the condition `!starts` reads backwards, as if pausing were skipped once the game starts. Renaming it to `startPending` makes `!startPending` read as "startup is under way", which matches what the code does.

I'm keeping the change to a pure rename. It covers the declaration, the assignment in run(), the check in pauseApp and the comment in run(). The reset, the order of operations and the null guard stay as they are. The field is package-visible static, so I still need to check the rest of the package for other references before renaming. A test would only need to confirm that pauseApp still skips pauseGame before run() has executed and still stops sounds in both cases.